The jar-type selection screen in the create-jar flow can't be fully driven from its view model. The view has no way to report a close tap or a tap on the stash or portfolio row. It also has nothing clean to observe for closing the screen or for which jar type was picked. Errors come out as a bare message with no title, unlike other tabs. The screen should close and navigate through its view model, and show loading errors with the jars tab's error title.

Right now the view model exposes `navigationFlow` as a shared flow of nullable `CreateJarType`, plus an info flow. Nothing in the class shown here emits navigation for a row tap or signals a close. `errorMessage` combines `jarsState.errors` and `userState.errors`, preferring the jar error, and goes straight through `stateInViewModel`. So the UI gets only a string.

I'll add intent methods for the close and the two rows. Each row tap emits the matching `CreateJarType` from `viewModelScope.launch`, because `navigationEvents` is a `MutableSharedFlow` and `emit` suspends. A close tap goes through an `EventChannel<Unit>` with `tryEmit`. That matches how the sibling create-jar view models treat one-off events, and it keeps a close from being replayed like state.

The view should not filter nulls itself, so I'll also expose `jarTypeSelected` as `navigationFlow.filterNotNull()`.

For errors I'll keep the same combine and the same "jar error wins" rule, but wrap it with `errorMessages(..., R.string.jars_tab_error_title)`. That attaches the jars tab title, which needs the `R` import. I still need to check what type `errorMessages` returns, and update any observer of `errorMessage` to match.

Tests should pin three things. Each row tap yields exactly its type on `jarTypeSelected`. A close tap yields one event on `closeClicks`. When both errors are present, the jar error is shown with the jars tab title.